ChannelState, the home screen's view model, exposes many of its members twice: once under their own names and again under older names used by the download screen and the live channel screen, such as channels(), channelPages, category(), searchQuery() and currentQuery(). The worst case is that channels() returns categories while a property with nearly the same name holds the paged channel list. This makes the live screen code hard to read and easy to get wrong. Each member should have one clear name. Every screen should use those names, and nothing should change in what the user sees.

ChannelState now keeps a block of aliases for other screens. For the download screen there are activeStep, activeStepProgress, stepProgress, pauseReason, getScreen(), getPendingSteps(), getSelectedStep() and getQuery(). For the live screen there are channels(), channelPages, category(), searchQuery() and currentQuery(). Each one points at loadingType, loadedCount, loadedCounts, loadingStatus, screen(), loadingTypes(), selectedType(), categories(), selectedCategory(), query() or the channels property. The live screen in this file calls state.channels() and gets a fresh ArrayList of the current type's categories, which it sorts with the favourites first. It calls state.channelPages to collect the paged channel items. It uses state.category() and state.searchQuery() to build the FilterKey, both in the remembered initial value and in the ALL-mode key builder. It also uses state.category() for the selected category in the header area.

The trouble is the naming, not the behaviour. channels() returns categories, while channelPages is the paged channel list, which is really the channels property. Anyone reading state.channels() next to state.channels would expect the same thing and get two different kinds of data. The other aliases only add a second vocabulary for one set of members.

I want to drop the alias block completely. Keeping it with deprecation notes would leave the confusing channels() in place beside the property. The one alias that does more than forward is channels(), because it copies the list. I keep that copy step and give it a name that says what it does: categoriesCopy(). The copy matters because ChannelUi sorts the result on every composition, so it must not reorder the list that categories() hands out. In this file the calls change as follows: the paged list reads state.channels directly, state.category() becomes state.selectedCategory(), and state.searchQuery() becomes state.query(). The comment about ALL mode paging also needs to say state.channels. The FilterKey values, the trimming in the ALL-mode key and the null category and search for other modes all stay as they are.

Every other caller has to move too, or the build breaks. That includes ScrollToSelectionEffect, FocusCategoryCoroutine, ChannelsSyncEffect, FilterChangeEffect and CategoryListContent. SearchCardLambda's currentQuery() becomes query(), and ScreenComponents' side list switches to categoriesCopy() along with its comments. The download screen also uses the old step names, so I still need to look at it and point it at loadingType, loadedCount, loadedCounts, loadingStatus, screen(), loadingTypes(), selectedType() and query(). The class KDoc that mentions aliases goes, and so do the parenthesised old names in the property docs. Java reads channels as a field, so it is probably a @JvmField like the others. I should check that before relying on it.

For tests, the main point is that nothing visible changes. The category list should still come out with favourites first in the same order. Sorting the result of categoriesCopy() must leave the order of categories() unchanged. The ALL-mode FilterKey should still carry the selected category id and the trimmed query. A change of category, query or mode should still reset the scroll through FilterChangeEffect. The paged ALL list should still load from the same source as before.